Three Robolectric UI test classes (the remote/WebDAV suite, the ware suite and the shell suite) each define their own private polling helper for waiting on asynchronous results, and the copies have drifted apart. The shell suite's version never drains the main looper, and the three use different intervals, limits and failure messages, so a condition can be met in one suite yet time out in another. I want every suite to wait the same way, including for toasts, Room and DataStore results and network replies, with one definition to maintain.

Right now each test class has a private `until(cond)`. In RemoteTest it loops while the condition is false, checks a 20-second deadline and fails with "timed out", then sleeps 50 ms, idles the shadow main looper and calls `rule.waitForIdle()`. WareTest does the same but idles first, then waits for Compose, then sleeps 20 ms. ShellTest differs: it repeats 100 times, sleeping 100 ms and calling `rule.waitForIdle()`, and then errors with "timeout". It never calls `shadowOf(Looper.getMainLooper()).idle()`.

That missing idle call matters most. Anything that finishes by posting to the main looper, such as a toast or a coroutine resumed there, may not run while ShellTest polls, unless something else happens to drain the looper. Its `toast(prefix)` and its checks on `repo.hasRegist()` or stored DataStore keys rely on that chance. The shell suite waits on the same kinds of work as the other two, so it should drain the looper the same way.

I'll pull the loop into one top-level extension, `ComposeTestRule.until`, in the test source set's root package. The body is WareTest's version: idle the looper, `waitForIdle()`, sleep 20 ms, with a 20-second deadline. An extension on the rule keeps call sites short as `rule.until { ... }` and needs no shared base class. A base class would clash with the `@Rule` fields each class declares, so I'm not using one. Each class keeps its own small wrappers (`seen`, `gone`, `toast`, `expectToast`, `wait`) and only points them at the shared function. The `Looper` and `shadowOf` imports go away from RemoteTest and WareTest, and `cn.eldalio.wuji.until` is imported in all three.

There are some behavioural shifts to accept. RemoteTest's loop now idles before sleeping rather than after, and polls every 20 ms instead of 50 ms. ShellTest's budget changes from 100 iterations of roughly 100 ms plus idle time to a 20-second wall-clock deadline, and its failure text becomes "timed out". Tighter polling only adds iterations, not new conditions. Conditions that call `runBlocking` on the DataStore, such as the LOGIN_USER checks, run more often but still read the same data. Because the helper is now public, its name could shadow or collide with other `until` symbols in the tests. I'll check that nothing else in the test tree defines one.

There is no new production behaviour to test directly. The proof is that the three suites pass unchanged with the shared helper. That includes WareTest's drag-reorder and dialog-dismiss waits, RemoteTest's backup/restore and API log assertions, and ShellTest's theme, logout and export flows. ShellTest in particular should now see its toasts through the looper drain rather than by chance.